The application startup test fails whenever the user table already holds rows, because it expects the user count to be exactly zero. That makes it depend on leftover database state. It should only confirm that the database opened and that the user table can be queried.

The startup test in AppApplicationTest checks the HTTP client settings and the SSL socket factory. It then asserts that DBManager's DaoSession reports a user count of exactly 0. That equality expects an empty table, which the test does not set up. If the database file persists between runs, or another part of startup or another test inserts a user, the test fails even though initialization worked. What I want to verify is that the database is open and the user DAO answers a query. The number of rows does not matter.

I could clear the table before checking, but that would mix cleanup into an initialization test and might hide real state. Instead I'll assert that count() is at least zero, so the call must succeed without throwing. I'll add the assertTrue import and a short comment stating the intent. The ARouter navigation check stays as it is.